In the YiJieShu list screen, when a load-more request fails, the page counter has already advanced. The next load-more then asks for the following page, so the failed page is silently skipped and those items never appear. A retry after failure should ask for the same page again.

Right now onLoadMore increments pageNum, sets it on mParam with setPage, and calls mPresenter.requestList. On failure the presenter calls returnErrorList, which only calls mRecyclerView.refreshComplete(0) to stop the indicator. pageNum stays advanced, so the next scroll requests pageNum + 1 again and the failed page is lost. The comment in onLoadMore even describes this. I could instead increment only on success, but the request already reads the page from mParam before the result is known, and other code probably depends on pageNum being current during the request. Rolling back in returnErrorList is the smallest change.

I'll decrement only when pageNum > 0 so it never goes negative. A refresh failure probably leaves pageNum at its starting value, and that floor limits the rollback then. I still need to check what that starting value is, and whether a refresh-path failure could wrongly decrement a value that was already reset. I'll also update the onLoadMore comment. A test should make a load-more fail and confirm that the next load-more requests the same page number.